The code still routes paired values through a local Pair2 holder with public first/second fields, and zero-argument callbacks through ResourceProvider. The rest of the code base uses Kotlin's standard Pair and Function0 (Function1 is already used here). The two sets of types are not interchangeable, so lists built in one place and cast in another can fail at runtime. The goal is that pairs and no-argument callbacks use the standard Kotlin types everywhere, with no change in behavior.

In TaggedLambda2, branch 6 casts arg1 to ResourceProvider for the onClose callback. The placement loops cast each element of the placed and deferred lists to Pair2 and read .first and .second as fields. The deferred branch also casts .second to ResourceProvider and invokes it to get a LongBox position, falling back to 0L when it is null. Other files are moving to kotlin.Pair and Function0 at the same time: SwitchInvoker now implements Function0, ExecutionContext2 and SchemaMigration now build and read kotlin.Pair, and ComponentHolder now reads it. Whatever fills placed and deferred probably produces kotlin.Pair now, so a Pair2 cast here would throw ClassCastException. Keeping a small adapter would only keep two pair types alive, so I am switching the casts outright.

kotlin.Pair exposes getFirst() and getSecond() instead of public fields, so every access has to change. I need imports for kotlin.Pair and kotlin.jvm.functions.Function0. The null check on positionProvider and the 0L default stay as they are, and so does the unboxing through LongBox.value. I should also check that every producer of these lists, and every caller that passes the onClose argument, has moved over too. A test should place items from both lists with real kotlin.Pair entries, cover a null provider (expecting position 0), and confirm that branch 6 accepts a Function0 for onClose.